Logger2's formatted-logging calls are named inconsistently: error messages here go through an `errorf` call, while the rest of the class uses `logInfo`/`logError`-style names. Google sign-in failures in NotificationsActivity should be logged at ERROR level through the consistently named formatted error call.

In both catch blocks of the Google sign-in result handling, NotificationsActivity calls `Logger2.logException(ex)`, then `Logger2.errorf("onGoogleSignInResult - Exception: %s", ex.getLocalizedMessage())`, then prints the stack trace. `errorf` doesn't fit the `logError` and `logInfo` naming the class otherwise follows. I am adding a `logError(String format, Object... args)` overload next to `logError(Object)`. It writes `format(format, args)` at `Log.ERROR`, so these call sites can keep the same arguments and message text and only change the method name. `errorf` probably becomes unused after this, but other callers still need a look before it goes.

Overload resolution is the edge case. A call with only a `String` still binds to `logError(Object)`, because Java picks non-varargs candidates first. Only calls with format arguments reach the new overload. A test should check that `logError("... %s", value)` writes the formatted text at ERROR level, and that a single-argument call is written as given. NotificationDisplay moves to a matching `info(format, args)`, and DialogSignInContinue switches to `reportException`.